The console navigator has no entry for vNIC connection profiles. The network management portlet's navigator model offers collections such as all network systems and converged FCoE switches. It offers nothing that lists the vNIC connection profiles, which are being built out with their editing pages and field checks. Users cannot reach those profiles from the navigator. A new collection is wanted so the profiles show up in the navigator alongside the existing ones.

The navigator model extension keeps a set of collection id constants. Each id is built from the package name plus a suffix. The extension also has an array of the ids it provides and a chain of collectionId.equals checks that returns the matching collection object, ending in a final else for unknown ids. A new collection has to appear in all three places: a constant, an entry in the provided-ids array, and a branch in the lookup chain. If it is missing from the array, the console probably never asks for it. If it is missing from the chain, a request for it falls through to the else.

I follow the existing pattern rather than restructure the chain into a map. It is short, and every other collection is wired this way. The id uses the same package-name prefix so it stays consistent and unique. The branch goes after ID_SDNM_ALL_NW_SYSTEMS and before the fallback else, and constructs the profiles collection from the vNIC connection UI package, which I import. The collection class and whatever nav-model registration or string resources it needs still need a look elsewhere. A test should check that the new id is among the provided ids and that asking for it returns the profiles collection. It should also check that the existing ids still resolve as before.